The generated Dagger factory for GetAppEnvironmentTypeUseCase, like its sibling factories, refers to Dagger's internal annotations and interfaces through short, unclear names such as e_2, h_2, s_2, v_2 and w_2. This makes the factories hard to read and hard to check against the Dagger runtime. They should use Dagger's real, readable type names consistently, with the wiring behaviour left unchanged.

Right now GetAppEnvironmentTypeUseCase_Factory carries the annotations @e_2, @v_2 and @w_2 and implements h_2<GetAppEnvironmentTypeUseCase>. It stores a single s_2<AppEnvironment> in environmentDataSourceProvider, and both the constructor and the static create method take that same s_2 type. From the way they are used, h_2 is the factory contract, s_2 is the provider, and the three annotations are Dagger's generated, qualifier and scope metadata. The names themselves say none of this. The other factories share the same pattern. Some pass the ApplicationContext qualifier string to v_2, and one also imports r_2, which probably maps to Preconditions. So I want one consistent mapping applied everywhere, not separate fixes per file.

I am only swapping names, not adding wrappers or aliases. Every use should point straight at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. In this file the qualifier annotation has no argument, and it should stay that way. I still need to confirm that the Dagger version on the classpath exposes dagger.internal.Provider. I also need to find any remaining references to the old short names in files I have not touched yet. The test is mainly that the build compiles. Beyond that, a factory made through create with a stub AppEnvironment provider should probably still yield a use case built from that provider's value.